Sign-in and the personal centre do not share the same saved user. The login flow stores the signed-in user's id, platform, name, gender and avatar path, but the personal centre reads those settings through a different preferences helper. It can end up showing blanks or saving an edited name where nothing else reads it. Whoever signs in should see their own name, gender and avatar in the personal centre. A name saved there should be the one the rest of the app uses.

PersonalCenterActivity pulls userNote, platformName, userName, gender and userIcon through com.tallania.util.PrefUtils. On back press it also writes the edited userName back through that helper. The login path, which is LoginActivity with its auth listener and avatar downloader, is moving to com.tallania.kbtt.util.PrefsUtil. So the two screens probably no longer go through the same store. The fix that keeps things coherent is to switch this activity to PrefsUtil too, using the same key names and the same putString/getString calls. I won't try to bridge or migrate between the two helpers. A single helper is simpler, and the keys already match what AuthListener and UserIconDownloader write. The "file://" prefix added to the stored avatar path stays as it is, since UserIconDownloader stores an absolute file path. Any other screens still importing PrefUtils need a look so nothing keeps reading the old store.

A test should sign in through the stubbed SDK, open the personal centre, and check that the name, the gender and the loaded avatar match what login stored. It should then edit the name, leave the screen, and assert that PrefsUtil returns the new userName and that the backend received it. For example, a later comment should carry the new user_name.